When a photo is opened in the image editor from a timeline item that has no picture showing yet, the editor opens without the transition. In that case the segment's saved layout (for example FILL) is not picked up. Pressing back on an unchanged photo then asks to save instead of just closing. The saved layout should be kept so that an untouched photo closes quietly.

In EditImageActivity, the startup path branches on whether there is a thumbnail to animate from. In the else branch, where there is no picture and so no transition, it hides the thumbnail and runs onFinish, but it never sets imageEffectWrapper from the segment. The editor then probably starts from a default effect. On back it compares that default against the segment's stored ImageTransformEffect, sees a difference, and prompts to save even though the user changed nothing. The fix is to build imageEffectWrapper from mediaSegment.getImageTransformEffect() before running onFinish. I guard it with a null check on mediaSegment because the segment may be missing, and I still need to check how the transition branch sets up the wrapper so that both paths match.

The test sets a FILL layout on a ClipFilm segment and starts the editor from a plain ImageView, so there is no picture. It then presses back and asserts that the activity is finishing.